The date comparator in Database that sorts NotificationModel entries names its two parameters lect and lect2. The names are unclear and look left over from a lecture comparator. They should plainly name the two notifications being compared, so readers can follow the sort logic. Behaviour must stay the same.

The comparator inside Database keeps a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a". It parses getDate() from both NotificationModel arguments and returns the Date compareTo result. On a ParseException it prints the stack trace and falls through, and per the existing comment the pair then compares as equal. The parameters are called lect and lect2, which says nothing about notifications. I want to rename them to first and second, which also matches the order of the compareTo call.

This is a pure rename, limited to the parameter list and the two uses in the try block. The parse pattern, the catch handling and the equal-on-failure fallback stay exactly as they are. I am not fixing the weak ordering here, since that would change behaviour. Whatever edits go with this in other files still need checking. A test, if one is wanted, should check that notifications sort by parsed date exactly as before.